The roster sync task still uses the unclear event-bus name `dzk` and the old `ContactNumber` type for numbers returned by the contact store's lookup. It should use the project's renamed event bus and contact phone types so that it matches the other XMPP tasks and keeps compiling.

Right now `RosterSyncTask` posts its `XmppResultRosterSyncEvent` through `dzk.a().c(...)`. The comment above that call says the event goes out whether or not the sync succeeded. Inside the loop over `phoneNumbers`, it holds each `ContactStore.getInstance().findByNumber(...)` result in a `ContactNumber`. The project is moving to clearer names. The phone class is now `ContactPhone`, and the store's contacts are `ContactRecord`. `UserSearchTask`, `VCardFetchTask2` and `ChatActivity` are being updated the same way, so this task would be left behind and probably fail to compile once the old names go away.

The fix is a rename only. I point the post at `EventBus.a().c(...)` and type `matchedNumber` as `ContactPhone`, and behaviour should not change. The null check on `matchedNumber` and the posting of the result event on both success and failure stay as they are. There is no new logic to test. A build, plus an existing roster sync run that still delivers the result event, should be enough. I still need to check the rest of this file for any other leftover old names.